The drive recordings carry no record of where the car was. Drivers want a Video GPS switch in the settings menu. It should be off by default. When they turn it on, the current position fix should be written into the video overlay, so that saved clips show where they were recorded. Without it, a clip kept after an incident cannot be tied to a place. The menu should also let drivers switch the video time and impact locking on and off and pick an impact sensitivity.

Today the settings menu built by SharkSightUi runs from recording quality through drive recording and the recording status overlay, then goes straight to "Record BYD view". Nothing lets a driver ask for the position in the video. I am adding a "Video GPS" toggle, off by default, along with the video time, impact lock and impact sensitivity entries. The later menu items move down by four indexes, so screen recording's handler has to move too. Every handler after it probably needs the same check.

How the overlay gets the fix needs a look across the recording side. The fix has to reach the text file that the overlay draws from, apparently video-overlay.txt under the app's files directory. Edge cases matter here. The switch defaults to off, so no position is written unless the driver chooses it. A fix only counts if it is recent, so the test gives its Location an elapsed-realtime stamp of now. The coordinates should be printed at a fixed precision, five decimals, as the last line after the other overlay lines.

I want the test in HeadUnitTest to go through the real path rather than write the preference directly. It boots the head unit and opens the menu by its "Menu" content description. It clicks the item labelled "Video GPS · Off", which pins both the label and its place in the click handler. It then feeds a GPS fix through the Robolectric location manager and runs the head unit. Finally it asserts that the overlay text ends with "\nGPS 52.52000 13.40500". The test needs the Location, LocationManager and Files imports.